Callers of the page file chooser go through a method whose name repeats the class's purpose, and the permission modal factory is reached through an extra singleton `instance` hop. The chooser and modal APIs should be simpler to call, so usage reads naturally and stays consistent with the updated interfaces elsewhere.

PageFileChooserLauncher currently overrides launchFileChooser with mimeTypes, mode and isCaptureEnabled. When it builds the camera permission prompt, it reads the title and message strings from PermissionsR and calls PermissionModalFactory.instance.createForcedModal. The FileChooserLauncher interface is probably being changed to call its entry point launch, and PermissionModalFactory is probably becoming an object with createForcedModal directly on it. If so, this class stops compiling until it follows both changes. I rename the override and drop the instance hop. The parameters, the title and message strings, and the rest of the behaviour stay the same.

Other implementations of FileChooserLauncher, any fakes, and every call site that still uses launchFileChooser need a look and the same rename. Other users of PermissionModalFactory.instance need the same update. A test should check that calling launch with capture enabled still leads to the forced camera permission modal when permission is missing.